The short-video module's tests follow a video from the camera screen to publishing, but they pass straight over the edit screen's 编辑视频 entry. Nothing checks that it opens the video editor, or that the editor works once it is open. The wanted coverage is that, in the publishing flow, 编辑视频 opens the editor with the recorded video. A second clip can be added from the 剪辑 tab the way the app's video selector returns one. The 水印 tab shows the tile for picking a logo. A tap between the two clips on the 转场 tab opens the list of transitions.

The existing publishing test drives the router's camera screen with a file Uri and moves on to the edit screen via ModuleRun.next(camera). After ModuleRun.idle(10) it goes straight to the release button and checks the short_video_content_null toast. The editor reached through word_edit_video is never opened. A break in how the editor takes the video, adds clips, or builds its tabs would therefore go unnoticed. I want to exercise the editor at the point where the flow already holds an edit Activity and a real video file. Putting it there means I don't have to set up a separate route.

I'll write a private helper that takes the edit activity and the video and call it just before the release step. I won't add a new @Test. The editor needs the same file, and the rest of the flow continues on the edit screen afterwards. The 编辑视频 text probably only appears where the module's openEditVideo attribute is 1. I'll leave a note about that next to the tap, because it explains why the text is there at all.

For a second clip I would normally go through the real selector. Under Robolectric it is simpler to take the next started-for-result intent from the editor's shadow. I then answer it the way the selector does: RESULT_OK, with an "extra" Bundle that holds a "MEDIA_LIST" parcelable list containing one MediaTransmitBean for the same path. The exact key names and the bean's constructor arguments still need a look against the selector and editor code before I rely on them. The add tile is the second child of cut_recycler, after the clip, so I wait until that list has two rows before clicking.

The tabs are a subtle point. The editor's frame, simple_edit, lays its tab bar out below the screen. A tap at screen coordinates would therefore miss, and I click the nearest clickable ancestor of the 水印 and 转场 labels instead. The tab pages are probably built lazily, so findViewById can return null until the page exists. A small rows() helper returns 0 for a missing list, which keeps the waitFor conditions from throwing. The waits after the 水印 and 转场 clicks also check shows(editor, "") so the screen has settled before the row counts are read.

The assertions need to pin down four things. The editor opens and shows 水印, with two rows in cut_recycler. After the 水印 click, water_recycler has exactly one row and water_iv is visible. After the 转场 click, transfer_recycler has two rows, which reflects the added clip. Clicking the add view of the second row there hides transfer_recycler (GONE) and shows the last entry of DataFactory.IMG_TRANSFER_NAME. Using the last name checks that the whole list was bound and not only the first item.

No production code changes for this. The test class only gains imports: Bundle, RecyclerView, MediaTransmitBean, DataFactory, ShadowActivity and ArrayList. Its doc comment should mention the look at the editor. The helper declares throws Exception, because the steps around it already run inside a test method that can throw.